When the news screen opens, the first tab sometimes shows no articles. Its list is requested before the page that should display it has been built. The first tab should load its articles reliably once its page exists, without the user having to switch tabs.

In NewsActivity's setup, the pager gets a new PageAdapter and the tabs are bound to it. Then onPageSelected(0) is called right away, because the pager never reports the initial page as selected. That call happens before the adapter has built its pages. When the response for page 0 arrives, there is probably no page ready to receive it, so the first list stays empty. A later tab switch works only because those pages already exist by then. I plan to keep the manual request for page 0 but move it onto the adapter's finish callback, setOnFinishListener. That way onPageSelected(0) runs only after the pages are built, and I don't need to guess at a delay or lean on the pager's selection events. I still need to check that the adapter fires its finish callback only once per build, so the first list isn't requested twice.

For the test, I create the activity with an ActivityController and call serve() immediately after create, before the activity is started, resumed and made visible. I then idle the main looper and serve again, and assert that page(0) ends up with 2 articles. That pins down that the first tab's request is held back until its page is built.